Tests that need to look at what a screen actually draws, such as checking a pixel's colour in the middle of a pager, must copy the bitmap-drawing boilerplate themselves. The test helper only writes a PNG file. Tests want the drawn bitmap directly, so pixel checks stay short and consistent with the screenshots.

Right now OnScreen.png makes an ARGB_8888 bitmap the size of the root view, draws the view onto a Canvas, and writes the result to target/screens/{name}.png. The bitmap never leaves that method. So EBookLibraryTest.pageShows repeats the same createBitmap-and-draw sequence inline on the decor view, with fully qualified android.graphics names, just to read one pixel. Those are two copies of the same rendering logic, and they could drift apart.

I'll move the creation and drawing into a public static method that returns the Bitmap, and have png call it before writing the file. Its behaviour stays the same. pageShows then gets the bitmap of the decor view from this method and reads the pixel at the centre of the pager's global visible rect. Adding a pixel-reading helper instead would be too narrow. Returning the bitmap leaves the choice of pixels to the caller. The view still has to be laid out: a zero width or height would make createBitmap fail, the same as it does today. Existing screenshot and pager tests cover this once they pass unchanged.